Each call to resetCountDownTimer in the order list adapter registers another lifecycle observer on the hosting activity. Over repeated resets these observers pile up for the life of the screen. The activity should hold only one such observer, while resetting still restarts the countdown timer as it does now.

Right now resetCountDownTimer cancels any existing countDownTimer, builds and starts a new one that runs at most 86400000 ms with 1000 ms ticks, and then always casts mContext to BaseViewActivity and adds a new anonymous LifecycleObserver. That observer's ON_DESTROY handler cancels countDownTimer, and there may be more to it. The observer reads the countDownTimer field, not the timer that existed when it was registered, so one observer is enough to cancel whichever timer is current at destroy time. Every extra one is just a duplicate that stays attached until the activity goes away.

I check whether the field is still null before cancelling and replacing it, and register the observer only when it is. I don't want to keep a reference to the observer and remove and re-add it each time, because that adds state for no benefit. One edge case needs a look: I should confirm nothing else sets countDownTimer back to null, because that would allow a second registration. A test should call resetCountDownTimer several times and check that the activity's lifecycle gets exactly one observer. It should also check that destroying the activity cancels the most recent timer.